Injected fields across the app, including SettingsFragment's analytics tracker, config, caller-ID and quick-search services, are marked with an unclear annotation, `a_2` from `b.a`, and not with the standard injection annotation. The injector probably won't recognise them, so they stay null. Dependencies should be declared with standard `javax.inject.Inject`.

SettingsFragment imports `b.a.a_2` and puts it on four fields: analyticsService, appInfo, favoritesService and dataService. Other classes use the same annotation on fields and constructors, such as GpsLocationUpdater and FavoriteCategories. BugSenseReporter uses a matching `b.a.f` where a singleton marker would be expected. RoboGuice honours `javax.inject.Inject`. It is unclear whether it treats `a_2` as an inject marker. If it does not, these fields probably stay unset, and constructor-injected types may fail to build. The fix is to switch the import to `javax.inject.Inject` and keep the field names and private modifiers as they are. Replacing the annotation everywhere is clearer than teaching the injector to accept `a_2`.

This has to happen in every class, and some of them use the fully qualified form inline, not an import. `b.a.f` on BugSenseReporter needs to become `javax.inject.Singleton`. I still need to search for any leftover uses of `b.a`. A test should check that SettingsFragment, once injected, has all four fields non-null, and that BugSenseReporter resolves to a single instance.